The view-binding class for the pick-up location list screen implements Unbinder, but it never releases its references. That makes the class incomplete. It can also keep views alive after the activity is torn down. It should clear its bound fields when unbound, the same way the other screens' bindings are being fixed.

Today the PickUpLocationListActivity_ViewBinding constructor looks up every required view and assigns it onto the target: ivBack, tvTitle, cvStore, the no-result views, the city and store search inputs and their layouts, the close icons, rvStoreList and tvRestaurantCount. Nothing ever reverses that. The class declares Unbinder, so it needs an unbind() that clears those assignments. I follow the same pattern I'm applying to the sibling bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each field set in the constructor.

The constructor body above the last field isn't fully in view here. Some siblings also keep click-listener views that they detach in unbind, so I still need to check whether this constructor wires any listeners and stores those views as fields. If it does, unbind should call setOnClickListener(null) on each and null it too. A test should check that every bound field is null after unbind, and that a second unbind throws.